In the classified filter dialog, picking a category starts loading its sub categories behind a loading dialog. If the user closes the filter before that reply comes back, the reply crashes on the detached fragment. The loading dialog is never taken down and stays on screen over the list. Closing the filter mid-load should leave no loader behind and should not crash. A late reply should still take the loader away.

Today getSubCategory in FilterClassifiedFragment calls tools.showLoading() and observes the reply on a new thread. Both onNext and onError hop back with requireActivity().runOnUiThread. Once the dialog has been dismissed and the fragment detached, requireActivity() throws before anything is posted, so tools.dismissLoading() never runs. I will post to the main looper through a Handler instead, which needs no activity and always reaches the UI thread. The dismissLoading call then runs whatever state the fragment is in. Parsing the reply and calling setUpSubCategory touch the fragment's spinners, so I will guard that part with isAdded() and let a late reply only stop the loader. I could fetch the activity with getActivity() and skip the work when it is null, but that would leave the loader showing, which is the bug itself. The null-list handling in setUpSubCategory stays as it is.

The test opens the filter from the dashboard's classified page and waits until the page holds its categories. It then selects a category without animation so the listener fires, and posts dismiss on the main looper. The latest dialog must differ from the filter's own dialog, which proves the loader appeared. The test then waits until that loader is no longer showing. I assume selecting position 2 goes through getSubCategory; that still needs a check against the spinner listener.